The connection handler methods setDoInput2, setDoOutput2 and setUseCaches2 carry an unexplained "2" suffix. They don't match the URLConnection methods they forward to, or their sibling setAllowUserInteraction. Rename them to setDoInput, setDoOutput and setUseCaches everywhere so the API reads naturally and consistently.

Today the ConnectionHandler interface declares setDoInput2, setDoOutput2 and setUseCaches2. Both implementations forward them to the underlying connection's setDoInput, setDoOutput and setUseCaches, one of them through a cast to URLConnection. MonitoredConnection passes each call to its delegate under the same suffixed name. The suffix is unclear and reads as a leftover. Neighbours like setAllowUserInteraction and setTimeout have no suffix, so the naming is inconsistent. The fix is a straight rename. I keep the signatures and behaviour identical and only drop the "2".

The rename has to land in the interface, both handler implementations, MonitoredConnection's delegating methods, and every caller. I know of callers in UrlDriver and UrlMultiplexDriver. In UrlMultiplexDriver the command path passes false to setDoOutput. Any other caller or implementer of ConnectionHandler still needs a project-wide search, or compilation will break. A test should check that each renamed method still reaches the underlying connection with the same boolean value.